The out-of-stock screen still builds its product tabs with the old `ui.TabPagerBuilder`. The rest of the app is moving to the tab builder in the `tab` package. This screen should use that builder too, so that tabs look and behave the same everywhere and the old builder can eventually be retired.

In `OutOfStockActivity`, once both product groups have been sorted, the code creates a `TabPagerBuilder` only when `titles` is non-null. It passes the titles and fragment arrays straight through `setTitles` and `setFragments`, calls `build()`, and adds `getView()` to `contentLayout`. The new `tab.TabBuilder` has a different API: `titles(...)`, `fragments(...)`, `build()` and `view()`, and it appears to take lists rather than arrays.

The smallest change is to swap the import and the call site. I keep the `titles != null` guard so that nothing is built when neither group has products. I wrap `titles` with `Arrays.asList`, and I give `fragments` an explicit `Fragment` type argument so the list's type matches what the builder expects whatever the array's element type. Rewriting the arrays as lists further up would touch more code for no gain.

The comment above the guard still names `TabPagerBuilder` and should be updated. Other users of the old builder still need checking before it can go. A test should load the screen with products in at least one group and confirm the tab view is added. It should also confirm that no tab view appears when both groups are empty.